The grid row adaptor test starts its own OmsServer on a random port in @BeforeClass, points the "oms.server" system property at it, and stops it in @AfterClass. Other tests run the same server setup, which repeats code and can conflict. The test should use the shared server that the project provides for tests instead.

Right now GridRowItemAdaptorTest keeps a static sServer. In startServer it calls OmsServer.start(0) and sets "oms.server" to the server's base URL. A separate @AfterClass method, stopServer, shuts it down. If every test class does this, each one spins up and tears down its own server and writes the global system property. That is probably where the duplication and the fragile ordering come from. The project's Device class can hand out a shared server through Device.getServer(), so the setup reduces to calling that.

I'll drop the static field, the OmsServer import and the @AfterClass teardown, since the shared server's lifecycle is not this class's job. I keep the method name startServer so @BeforeClass still makes sure the server is up before tests run. I still need to check that Device.getServer() sets the "oms.server" property itself, or these tests will not find the server. The other test classes that use the same per-class pattern probably need the same change.